Adapters across the app cast the result of the view holder's getView lookup to the widget type at every call site, as in AddressAdapter's address row. That casting is noise and the IDE flags it as redundant. It should be dropped everywhere, with row binding behaving exactly as before.

In AddressAdapter.getView I look up five row widgets from the ListViewHolder: name, phone and address TextViews, the default CheckBox and the edit RelativeLayout. Each lookup is cast explicitly. The added lines assign holder.getView straight to those typed locals. That only compiles if getView is a generic method that infers its return type from the assignment target, so I need to confirm ListViewHolder already declares it that way, probably as something like T extends View. If it does, the casts are redundant and removing them is purely cosmetic. The runtime behaviour stays the same, because the compiler still inserts the checked cast.

I'm only touching plain assignments here. I'm not changing the binding logic, the JSON fields read, or the click handling. Other adapters get the same cleanup. Some spots pass getView directly into a method, as DynamicAdapter does with Glide's into. Inference there may not pick the right type, so those casts can stay. No new test is needed: a successful compile plus the existing row rendering covers it.